On the password-retrieval screens (email, phone and reset) and on the phone registration screen, a server reply can arrive after the user has already left the screen. When it does, the screen still tries to open its result dialog over an activity that is going away. A reply that comes after the user has left should be ignored, so that no dialog appears and no crash or stray popup follows.

Each of these activities posts the network result to its Handler. handleMessage checks only msg.what: 4100 on the email screen, 4099 on the phone and register screens, 0x1009 on the reset screen. It then decodes the result and may dismiss mDialog and open a dialog. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the message still runs and builds a dialog on a finishing window. That can throw a window-leak or bad-token error, or show a popup the user can no longer see in context.

The smallest fix is to add !isFinishing() to each result branch, so a late result is dropped. The countdown branch on the reset screen keeps working. Removing pending messages in onDestroy would also help, but the guard covers messages already in the queue or posted later by the worker. The test builds each screen, finishes it and destroys it. It then sends each success code with "1", idles the main looper, and asserts that ShadowDialog has no latest dialog.